Replies to splash-screen requests get dropped when they come back before the caller has started collecting. This affects re-login, auto re-login and AB config responses. Their flows have no replay. The request is sent and the flow is returned only afterwards, so a fast reply can be emitted into a flow with no subscriber, and the caller then waits forever. A response that arrives early should instead be held until the first collector subscribes. That makes splash re-login and AB config loading reliable no matter how quickly the native side answers.

Right now `emitWithReLoginFlow`, `emitWithAutoReLoginFlow` and `emitWithABConfigDataFlow` each launch a coroutine that calls plain `emit` on a `MutableSharedFlow` built with no replay and no buffer. If nobody is subscribed, that emit returns at once and the value is gone. The re-login request method fires the native request first and only then returns `_reLoginFlow.asSharedFlow()`, so a quick answer can beat the caller's `collect`. The comments say so openly: an early response "is lost", and only an already-subscribed collector receives it.

The login data source already fixed this with a private helper that waits on `subscriptionCount.first { it > 0 }` before emitting. I'm moving that helper into `BaseDataSource` as a protected extension so the splash and two-factor sources can share it. I'll switch these three emits to `emitToCollector`. I'm not adding replay or a buffer. Replay would hand stale replies to later callers of the same shared flow. A buffer would not help, because with no replay and no subscriber an emit skips the buffer and the value is discarded. Waiting for a subscriber fixes the ordering race and leaves the delivery semantics as they are.

Some edge cases remain. If no one ever collects, the launched coroutine stays suspended until `coroutineScope` is cancelled. That is probably acceptable, but I should check how that scope's lifetime is managed. Once a collector is attached, later emits go straight through as before. `_abConfigDataFlow` is internal and mutable, so other code in the module that emits to it directly still uses plain `emit`. That still needs a look. The flow comments have to be reworded so they say the response waits. A test should emit before subscribing, then collect, and assert that the value arrives. It should also check that an emit made while a collector is already attached still arrives.